The hook for the "paid but not booked" case in the Mantis PG checkout is called callMantisPgPDBFPage. The page it opens is the PRBF page (MantisPgPRBFActivity), so the name does not match. Rename the hook so the two names agree and subclasses are easier to read.

Right now AbsMantisPgCheckoutActivity calls MantisPg.pay and handles three results. PAID goes to gotoBookingResult, anything that is neither PAID nor PAID_NOT_BOOKED goes to the failed page, and PAID_NOT_BOOKED goes to the abstract callMantisPgPDBFPage with paymentId and orderId. The one override I know of, in MantisPgCheckoutActivity, starts MantisPgPRBFActivity with request code 2010. The name "PDBF" is unclear, and it does not match the "PRBF" page it leads to. That mismatch is the only problem.

I will rename the hook to callMantisPgPRBFPage in three places: the abstract declaration, the call in the PAID_NOT_BOOKED branch, and the override in MantisPgCheckoutActivity. The signature and behaviour do not change. The request code 2010 and the comment that separates it from 2000 stay as they are. Because the method is abstract, any other subclass still using the old name will fail to compile, so I need to search the project for other overrides and callers. A test only needs to check that a PAID_NOT_BOOKED result still routes to the PRBF page with the same paymentId and orderId.